The FCM message listener service can't be read or kept up to date. It overrides and calls members with short names whose meaning is unclear (`a()`, `a(String)`, `b(String)`, `i()`, and the dispatcher's `a(...)`), and it fills in messages through builder calls that don't match the message model's setters. It needs to use the public names of the messaging service, the remote message, the job dispatcher and the message builders. Push handling should stay exactly as it is: sender filtering, broadcast versus on-demand messages, metadata, and token-refresh registration.

Today `FCMMessageListenerService` overrides three callbacks named `a()`, `a(String)` and `b(String)`. It reads the sender via `remoteMessage.i()` and queues the registration job with `dispatcher.a(...)`. Going by what each body does, `b(String)` handles a refreshed token and queues the `FCMRegistrationJobService` job. `i()` supplies the sender that is compared with the configured default sender ID. The two `a` overrides only call super. The message is filled through calls like `campaignId`, `type`, `hasExtras`, `messageMetadata`, `messageTitle`, `messageText` and `receivedTimeMillis`, and metadata entries through `key`/`value`. Nobody reading this can tell what these names mean, and they don't line up with the model's setters.

The fix is to rename everything to the names the libraries and our model actually expose. The overrides become `onDeletedMessages`, `onMessageSent` and `onNewToken`. The sender read becomes `getFrom()`, and scheduling becomes `mustSchedule`. The builders take `setCampaignId`, `setCampaignType`, `setHasExtras`, `setMetadata`, `setNotificationTitle`, `setNotificationMessage` and `setReceivedTime`. Metadata entries take `setKey` and `setValue`. I could instead keep the short names and wrap them in small readable helpers, but that only hides the problem and leaves two names for each thing. The related files move to readable names in the same step: the logging interceptor in `Engagement`, `RebootReceiver`, `SignificantLocationUpdateReceiver`, and `CampaignLaunchTracker` with `sendAppLaunched`. This file should match them.

The `@Override` annotations are my safety net. If `onNewToken`, `onMessageSent` or `onDeletedMessages` don't exactly match a superclass method, compilation fails. It won't silently produce a method that is never called. That matters most for `onNewToken`: if it isn't a real override, token refreshes would stop triggering re-registration without any visible error.

Behaviour must stay identical, and most of the body is untouched:
- Messages from a sender other than the default sender ID are still dropped before the payload is read.
- An empty `campaignId` still gives id 0, type `ON_DEMAND_BROADCAST` and the `singleBroadcast` intent.
- A non-numeric `campaignId` still throws `JSONException` from `getLong`.
- `hasImage` is still parsed with `Boolean.parseBoolean`, so any value other than "true", ignoring case, means false.
- Bad metadata JSON still drops the whole message.
- The intent still goes only to our own package.

One point needs a look: whether `mustSchedule` reports failure the same way the old scheduling call did. I believe it throws instead of returning a result code. This callback has no handling for either case, but I should check what the old call really returned.

Other call sites need the same treatment. `RebootReceiver` and `SignificantLocationUpdateReceiver` also switch their dispatcher calls to `mustSchedule`. `CampaignLaunchTracker` calls `AppLog.debug(tag, message)` with two arguments, so `AppLog` gains two-argument overloads that pass a null throwable. The message model and `MessageMetadata.Builder` must really expose the setter names I'm using. The other files I haven't touched probably also use the old builder names and still need a search.

Tests should pin down these points:
- `onNewToken` schedules a job whose service is `FCMRegistrationJobService`, tagged with the service TAG, and carrying the refresh flag in its extras.
- `onMessageReceived` with a mismatched sender broadcasts nothing.
- An empty `campaignId` yields a `singleBroadcast` intent whose message has id 0 and type `ON_DEMAND_BROADCAST`.
- A numeric id yields `addOrUpdateMessage` with type `BROADCAST` and the parsed `hasExtras`.
- The metadata JSON comes through as key/value entries.
- Title, text and received time are set.